The flag that picks the direction-key layout in MissionCanvas is called musicOn, although it has nothing to do with music. It controls key mapping, the options display and the stored "ctrl" setting. The name misleads anyone reading or testing the settings code, so it should say what it does.

Right now the static boolean MissionCanvas.musicOn defaults to true. mapKey remaps keys when it is false. The options screen uses it to show the type one or type two label and the diagonal key hints. The options handler toggles it and writes "0" or "1" under "ctrl"/"value". On startup it is read back as true unless the stored value equals "1". Nothing about it concerns audio, so the name is simply wrong. I'll rename it to controlTypeOne, which matches its true meaning: type one is selected, and the label already says so.

This is a pure rename. Every read and write keeps the same polarity and the same stored strings, so behaviour shouldn't change. SettingsTest refers to the field directly and has to follow the rename. The test seeds the stored value "1" and expects the flag to be false. After the toggle it expects true and a stored "0", which pins down that the persistence mapping is unchanged. I still need to check for any other references to the old name.